The event overview DAO (MireRiaDaoImpl) and its sibling DAO implementations call Room, SQLite, Moshi and cursor helpers through one- or two-letter method names, such as j, c, q, m, p, l, b, f, v0, R and B. These are not the names those libraries publish, so the code does not build against them cleanly, and nobody can tell at a glance what each call does. The DAOs should call the libraries' documented methods, so they build and read plainly. Behaviour must not change: the overview row with id -1 is stored and observed exactly as it is today.

Today MireRiaDaoImpl does the right things in the right order, but it does them through names that mean nothing. The converter lookup goes through database.j. The insert wraps its work in CoroutinesRoom.b with c, q and m around insertAdapter.g. The observing query gets its statement from RoomSQLiteQuery.l, builds live data through database.e.c, runs database.p and reads columns via CursorUtil.a. The adapter overrides b and d, and binds values with v0, R and B. Moshi is reached through Types.e and moshi.b(...).b or .f. The comments beside this code already state what most of these calls are meant to do. The names are the problem, not the logic.

The fix is to swap each call for the library's documented name. Each one maps one-to-one from the surrounding comments and usage. j becomes getTypeConverter. c, q and m become beginTransaction, setTransactionSuccessful and endTransaction. g becomes insert. l becomes acquire and m on the statement becomes release. p becomes query. The tracker call becomes getInvalidationTracker().createLiveData. CursorUtil.a becomes getColumnIndexOrThrow. In the adapter, b and d become createQuery and bind, and v0, R and B become bindLong, bindNull and bindString. On the Moshi side, Types.e becomes newParameterizedType, and the adapter calls become adapter, fromJson and toJson. I considered adding a wrapper layer that maps the short names onto these methods. That would keep the unclear names alive and add indirection, so I am renaming the calls directly.

One spot is more than a rename. CoroutinesRoom.b took the database, the callable and the continuation. execute also wants a boolean saying whether the block runs in a transaction. The insert already opens and closes its own transaction, so I pass true, which matches the intent. The read path in FavouriteEventsCacheDaoImpl passes false together with a cancellation signal, and that is consistent with this choice. I need to make sure the overload without a signal exists in the Room version we use.

The edge cases have to keep behaving as they do now. A null sports or countries list must still be stored as NULL, not as the JSON string "null". The null checks stay ahead of toJson, and bindNull replaces R one for one. An empty table must still give observers null, because moveToFirst fails and _result stays null. The statement behind the live query must still be released only in finalize, since every re-query reuses it. Bind indices 1 through 6 keep their order against the INSERT column list.

The same renames apply to ParticipantDaoImpl, FavouriteEventsCacheDaoImpl and TimetableCacheDaoImpl, and probably to the other DAO implementations in the module. In ParticipantDaoImpl, the import of j$.time.ZonedDateTime moves to java.time. The comment there still says nullable values are bound "with R (null)". It should probably be reworded, but that belongs to that file. After the rename I'll build the module to catch any call I missed.

A test against an in-memory database should pin down the behaviour. Inserting a MireRia with lists, collections and countries and then observing should give back equal values. Inserting with null sports and countries should read back nulls. An empty table should emit null. A second insert should replace the id -1 row and trigger a fresh emission from the LiveData.